When the device's WebView is too old or unsupported, the editor is meant to report an "unsupported_webview" event with the WebView version. Today that event never reaches the app, because it fires during construction, before any listener can be attached. It should reach the listener the app sets.

In the RichEditor constructor, after checking the WebView package, the unsupported branches call customEventListener.invoke with "unsupported_webview" and packageInfo.versionName right away. One branch is taken when the version check throws and the other when the check fails. At that point customEventListener is still the empty default, since the existing comment notes the setter cannot run before the constructor returns. So the event is swallowed, and the app cannot warn the user.

I'll wrap both invocations in post(), so they run on a later message-loop turn. By then the caller has returned from the constructor and installed its listener. The lambda reads the field when it runs, not at construction, so it sees the new listener. Another option is to cache the pending event and replay it from the setter. That adds state, and post() needs none. The case where no listener is ever set still falls back to the empty listener, which is harmless. A test should build the editor with an unsupported WebView, set a listener right after construction, and check that it receives the event with the version name, for both the exception branch and the else branch.